Every Robolectric test in common_res repeats the same boilerplate. Each one declares the runner and config, assigns `appContext`, calls `Utils.init`, and in the version-update dialog test also starts and stops a stub HTTP server. That copy-paste is easy to get wrong and drifts between tests. The dialog and widget tests should get this environment from one shared place, so each test file holds only its own setup and assertions.

Today `VersionUpdateDialogTest` runs under `RobolectricTestRunner` with `@Config(application = Application::class)`. Its `@Before` method sets `appContext` from `ApplicationProvider`, calls `Utils.init`, starts a `StubServer` on port 0 and builds an `AppCompatActivity`. An `@After` method stops the server. `AgreementDialogTest` and `CommonWidgetsTest` repeat the runner, config, `appContext` and `Utils.init` lines almost word for word. The only part specific to each class, besides the stub server in `VersionUpdateDialogTest`, is building the activity and the tests themselves. I am moving all of them onto a common base class that carries the runner and the global initialisation.

Each class keeps only what is its own. The `@Before` that builds the activity stays, because it depends on the test and isn't shared. In this file the `server` field and the `tearDown` go away. The dialog tests still need a URL to download from, so the base class probably has to own the stub server's lifecycle and expose it to subclasses. I still need to check that the name and type it exposes match how this file's tests build their URLs. The imports for `appContext`, `PathContacts` and `DownLoadManager` stay, because the download assertions probably still use them directly. Ordering is an edge case: the base setup must run before this class's `@Before`, or building the activity will see an uninitialised `appContext`. JUnit runs superclass `@Before` methods first, which covers this. The existing tests passing unchanged under the new base is the check that the shared environment is equivalent.